Loading stored messages for a session group can only page backwards: given a timestamp, it returns older messages, oldest first. Callers also need to page forwards and fetch the messages that come right after a timestamp, for example to catch up from a known point. The direction the module already receives should be honoured, and both directions should return results oldest first.

Right now getDatasFromDB always runs one query: rows for the account with timestamp below the start, ordered newest first, limited to count. It then reads the cursor from the last row backwards, so the caller gets the rows oldest first. The store module already has a direction value but drops it, so a forward load is impossible. I'll add a direction parameter. For direction 1 I want the count oldest rows with timestamp strictly greater than the start. I could query in ascending order and rewrite the cursor loop to read forwards. Instead I'll wrap an ascending, limited inner select in an outer select ordered descending. That hands the existing last-to-first reading the same shape it gets now, so the loop and the argument array stay as they are. The comparison is strict, so the start row itself is excluded in both directions.

In XYStoreModule a negative timestamp means "latest" and becomes Long.MAX_VALUE. Paging forwards from there makes no sense, so in that case the module forces direction 0 and passes the caller's direction through otherwise. Any other callers of getDatasFromDB need the extra argument. A test should pin a forward load from 1000 to 1001 through 1020, oldest first, while the existing backward cases stay as they are.